When the Define button is pressed while no Retain component is loaded, the panel goes on to build a new release from a component that does not exist, and the action fails. The user should instead get an informational message saying no component is loaded, and the panel should recover cleanly. The popup menu labels "Activate" and "Poll Settings..." should also be made consistent.

In actionPerformed, the DEFINE_ACTION_LABEL branch creates a RetainRelease and then calls getRetainComponent().getName().toUpperCase() to preset the component name. If getRetainComponent() returns null, that call fails with a null pointer. I want to check for null before the RetainRelease is built, show a MessageBox saying no Retain Component is loaded, and return. The parent ServiceSettingsNotebook probably sets a busy cursor before it dispatches the action. If I return early without resetting it, the cursor stays busy, so I reset it to the default cursor. The cast of parent_ to ServiceSettingsNotebook matches how this panel is used, but that still needs a look. Adding a guard inside the Define handler keeps the fix local. Guarding every later use of the component would be more work for no gain.

There is also a cosmetic change to the popup. "Activate" gets an ellipsis, probably because it opens a dialog. "Poll Settings..." becomes "Poll settings...". The menu handlers are probably wired to the MenuItem fields and not to the label text, but I should confirm no comparison anywhere depends on the old strings. A test should press Define with no component loaded and expect the message, no exception, and the default cursor restored.